The trade request helper is being moved to a single, consistently named send entry point. Call sites across the app still use the older `send`, `sendEntrust` and `sendPacket` names. The withdraw-entrust page still calls the old `send` for its query, direct and ITN cancels, and YMD status update. It needs to follow the new naming so it keeps compiling and behaving the same.

In this page, `TradeRequests.send` is called in four places. One sends a packet built in a query routine. Two send the cancel request, either the ITN request with entrust number and empty date, or the direct `cancelRequest` with exchange type and entrust number. The last sends the `YmdStatusPacket` that sets status "5" for the entrust's YMD id. The helper's naming is being unified around `sendRequest`, and a paged variant with a flag is used elsewhere in the app. Other pages are moving from `send` and `sendEntrust` to `sendRequest` in the same way, so this file has to follow or it will probably stop compiling.

I am keeping the change to a straight rename. Arguments and handlers stay the same: `handler` for the query and `withdrawHandler` for the cancel and status calls. Packet setup and the ITN/direct branching stay as they are. I still need to check that `sendRequest` takes the same packet-and-handler pair that `send` did. A test should confirm that a withdraw still sends the cancel and the status-5 update through `withdrawHandler`.